The Robolectric test device does not look like a real phone with mounted shared storage. Because of that, the settings tests cannot exercise the backup and restore paths, which need external storage to write and read their files. The test host should report storage as mounted, the way an actual device does, so those flows can be covered.

Right now Device.start installs the package installer into the shadow package manager, sets a connected Wi-Fi network on the connectivity manager, registers DeviceCalendarProvider under "com.android.calendar", and then calls app.onCreate. It does nothing about external storage, so Robolectric's default state applies. Backup and restore probably check Environment's storage state before they pick a root directory. BackupRestoreHelper returns false when rootDir is null, so on the test host a backup likely stops early and writes nothing, and the new SettingsTest cannot reach the backup folder at all.

I mean to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the other device setup and before app.onCreate, since anything that reads the state while the app starts should already see it mounted. The class comment also needs to list mounted shared storage among what a real device has. I will keep this inside Device and not scatter it through individual tests, because every test that starts the app should see the same device. A test should pin down that a backup really creates its file under the backup directory and that a restore reads it back.